Body-composition formulas such as calcByWeight, calcFatWeight, fat mass, lean mass and body shape are used by many views, including SlidingControl, through a scale-specific common helper. They should come from the shared body-formula utility in the app's util package instead, so that every screen uses one source and the results and display stay exactly as they are.

In SlidingControl, the level bounds are worked out by passing the current weight and each result's max and min values through calcByWeight on the common helper. The results are then converted to the user's unit to one decimal, so they can be compared with weight. This is the only place in the class that uses the helper. The same helper is called from the detail card, the roof card, the share view and the score view. To move callers onto the shared BodyFormulaUtil, I am changing both the import and the call sites everywhere, not adding a wrapper or alias, so that no reference to the old class is left.

The new class must offer calcByWeight with the same signature and the same math. Otherwise the slider bounds, subRang and the marker position would shift, and I still need to check that in app.util7. I also need to search the project for any remaining users of the old helper. A test should give identical firstLevelMax and firstLevelMin values, in both units, before and after the switch for the same weight and bounds.